On the change-phone screen, the resend-code countdown misbehaves. Requesting a code a second time does not restart the countdown at 60 seconds, and it can tick twice as fast. The timer also keeps running after the screen is closed. The countdown should restart cleanly on every request and stop when the screen goes away.

When a code request succeeds, the activity sets the label to "60s后重试" and posts `runnable` on `handler` with a one-second delay. The runnable probably decrements `recLen` and reposts itself. Nothing resets `recLen`, so a second successful request continues from wherever the previous countdown ended. The label still reads 60s, but the first tick jumps to a stale value. Nothing removes an earlier pending post either, so a repeat request can leave two callbacks chaining at once. Nothing cancels the callbacks in `onDestroy`, so the runnable keeps firing against a finished activity and its binding.

I'll set `recLen` back to 60 and call `handler.removeCallbacks(runnable)` just before posting. That way there is only ever one chain, and it starts from a known value. I'll also override `onDestroy` to remove the callbacks before calling super. I'm cancelling rather than guarding inside the runnable because it stops the work at its source. A test should request twice and check that the label counts down one step per second starting from 59. It should also check that nothing ticks after the activity is destroyed.